When a fragment asks for image layout params without an image name, calImageLayoutParams still tries to decode a file whose path ends in the word "null". That is a wasted file read and probably logs a decode error. A missing name should simply return the view's current layout params untouched.

Right now calImageLayoutParams reads the ImageView's layout params and builds bounds-only BitmapFactory options. It then calls decodeFile on TrackingConfig.DOCUMENT_FILE_PATH + imageName before it checks imageName. When the name is null, Java string concatenation makes a path ending in "null", so a decode runs against a file that almost certainly does not exist. Only after that does the "imageName != null && options.outWidth > 0" guard stop the resize. The result is already correct, because the params come back unchanged, but the file access is pointless and probably leaves a decode failure in the log.

I'll return params right after reading them when imageName is null. The later condition then only needs the outWidth > 0 check. I'm checking early rather than building a safer path string because there is nothing to decode at all. Unreadable or empty files still fail the outWidth check and return params as they were.

For tests, I'd want to pin down two things. A null name must leave width and height as they were. A valid image must still get the screen width and a height scaled to the image's aspect ratio.